The generated JSON adapters, including the one for permissible actions, reach straight into model fields when they serialize and deserialize. That ties every adapter to the models' internal layout, so the models cannot hide their state behind accessors without breaking serialization. The permissible-actions adapter should read and write its seven flags (approve, cancel, create, delete, edit, finalApprove, reject) only through the model's public accessors. The JSON it produces and accepts, including field order, ids and null handling, must stay exactly as it is today, so existing payloads keep round-tripping.

Right now the write method reads each flag straight off the model as a boxed Boolean, for example model.approve and model.cancel. It looks up an adapter through RuntimeTypeAdapters.adapterFor using the primitive boolean.class together with that possibly-null boxed value, and writes the result. The read loop switches on an id and, when matchLocalId holds, assigns the value from gson's Boolean adapter directly to the matching field, such as model.finalApprove or model.create, and then continues. Every touch of the model is a direct field access. That is the coupling I want to remove.

The sibling adapters are moving to accessors in the same way. OtpChoiceAdapter uses isSelected() and setSelected, ModelPaymentsPendingTransactionAdapter uses getAcrValues() and the rest, and ApprovalTypeAdapter uses getCanApprove() and getCreatedAt(). The model classes are probably becoming encapsulated, and this adapter has to follow or it will stop compiling. I will use plain getX and setX names here: getApprove, setApprove, getFinalApprove and so on. I will not use an is-prefix, because that is what the model's accessors are expected to be called, the way ApprovalTypeAdapter uses getCanApprove for a boolean.

I could leave the fields package-visible and keep the direct access, since this adapter sits close to the model. That would keep the adapter as the one thing blocking the model from hiding its fields, and it would not match the other adapters. Reflection would be worse still. So this is a mechanical swap: each read becomes a getter call, and each assignment becomes a setter call wrapping the same expression.

The accessors must keep the boxed type. The writer deliberately passes a Boolean that may be null into adapterFor along with the primitive class. If getApprove returned a primitive boolean, a null would either throw on unboxing or silently become false, and the output would change. The setters have to accept Boolean for the same reason, because the read path casts gson's adapter result to Boolean. I also leave the ids alone. The comment says the ids used for writing differ from the ones matched when reading, and the write order stays approve, cancel, create, delete, edit, finalApprove, reject with names 282, 49, 90, 193, 40, 45 and 185. Null handling on read is untouched too: a matched non-null value goes through the setter and continues, and unknown ids are skipped as before. The accessors should be plain pass-throughs. If a setter normalised values or a getter computed one, the wire format would shift without anyone noticing.

Other parts of the code still need a look. The model class needs the fourteen accessors with those exact names and Boolean signatures. Any other code that reads or assigns these seven fields directly has to move to the accessors before the fields can be narrowed. I would search for direct uses of these field names across the project rather than assume this adapter and its siblings are the only ones.

A test should pin down that the output is identical for a model whose flags cover true, false and null. It should check the serialized names and order for all seven flags. It should also check that each of the six read ids visible here (18, 54, 150, 172, 190, 270), plus the approve case, reaches the right setter, so a swapped mapping such as edit into delete would be caught. A round trip with null flags should confirm that null is preserved rather than turned into false.